The debug-build shaker that opens the debug screen on a shake is not usable as written. All of its collaborators are late-initialised fields that nothing in the class assigns, so calling init or publishAvailability before something sets them throws. It also calls the shake library, the app-state manager and the coroutine launch helper through names that probably no longer match those APIs. It should get everything it needs when it is constructed and own its own coroutine scope. A shake in the foreground should give vibration feedback and open the debug screen as a new task.

Today DebugShakerDebugImpl has no constructor parameters. It holds context, shaker, router, appStateManager, scope and both InMemoryCache instances as lateinit vars, and a comment says they must be assigned before init or publishAvailability. Nothing in the class assigns them, so whoever builds it has to reach in and set private fields, which they cannot do. In practice the first access to scope in init, or to shaker in handleChange, probably throws an uninitialised-property error. On top of that the class calls shaker.start, router.openDebugInNewTask, appStateManager.getStateFlow() and launchWithStrategy with child/parent arguments, and those names probably no longer line up with the current APIs. That still needs a quick look at DeliShaker, AppStateManager and the launch helper to confirm.

I will pass the real collaborators through the constructor: context, the DeliShaker, the starter that opens the debug screen from a shake, and the AppStateManager. Opening the screen moves from the feature router to that starter, which takes the context and starts the screen as a new task. The launch from the shake callback then does not depend on a router that needs navigation state. The scope and the two caches are internal details, so I create them inline rather than inject them. The scope uses a SupervisorJob on Dispatchers.Main, so a failed collector does not cancel the whole scope, and the shaker's start and stop calls run on the main thread. I considered keeping lateinit and adding setters, but constructor injection makes a half-built instance impossible, and the DI wiring has to be checked either way.

The state logic stays as it is. The early return when neither state nor availability changed still guards against repeat start/stop calls, and the caches are still written only after the shaker call. Starting now goes through startWithVibration, so the user feels the shake register, and stopping calls deliShaker.stop. The collector reads appStateManager.stateFlow as a property, and launchWithStrategy takes block and onError, with errors still logged through Timber.

A test should build the class with fakes and check the following. A Foreground state with availability true starts the shaker exactly once. A repeated identical state does nothing. Background, or availability false, stops it. Triggering the shake callback asks the starter to open the screen as a new task with the injected context. The DI module that builds this class probably needs to pass the new arguments.